The user-log Specification keeps its predicate list for the life of the instance. Calling toPredicate a second time, for example for a count query and then a data query, adds every condition again. Reusing one instance should build exactly the predicates for that call, with nothing left over from earlier calls.

Right now the anonymous Specification in UserLogSpecificationInternal holds a final predicates list as an instance field. The existing comment already admits that a second call on the same instance adds the predicates again. toPredicate always begins by appending the lower-cased ipHolder equality, then adds filters through addFilter. Reusing the instance therefore piles up duplicates: the ipHolder check repeats, and so do all the others. Spring Data may call toPredicate more than once for paging, probably once for the count and once for the content. I could move the list into a local variable, but addFilter and the other helpers write to the field. Clearing the field at the top of toPredicate is the smallest fix that keeps every helper working. The same pattern needs the same clear in the sibling specifications, such as UserGroupSpecification and PhoneBookSpecification, and their comments need updating.

There is one edge case. Two threads sharing one instance would still race on the list, and clearing does not fix that. I also have to reword the field comment so it says the list is emptied on each call. A test should call toPredicate twice on one instance with a mocked CriteriaBuilder. It should then assert that the second result holds the same number of predicates as the first, with the ipHolder condition appearing once.